The request tasks in the novel module build their POST parameters with a pair class named `NameValuePair2`. The numbered name is unclear and does not fit the rest of the util package. The tasks should use a plainly named `novel.util.NameValuePair` instead, with no change to what each request sends.

Right now `NovelShelfGetTask.getParams()` returns a `List<NameValuePair2<?>>`. It builds the list with an initial capacity of 1 and always adds one `"data"` entry holding the JSON string, or an empty string if building the JSON fails. Many sibling tasks follow the same pattern, including `NovelSyncShelfTask`, `AddGuestCouponTask`, `TaskRewardTask`, `AdWordRequest` and `HuangfanFilterLoader`.

This is purely a type rename, so I change the import, the return type, the list's element type and the constructor calls, and leave the logic alone. `getParams()` is an override, so `BaseTask` and whatever reads the list probably have to move to the new name at the same time. I still need to check that no other caller uses `NameValuePair2`, and whether to delete it or keep it as an alias. A test should confirm that the shelf task still produces exactly one `"data"` pair whose value is the JSON body, or `""` when the JSON fails.